The locked-apps list fragment does not build against the standard androidx Fragment API. It calls helpers with unclear short names for the context and resources. Its lifecycle overrides also use unclear names, so the framework never calls them, and the native ad is never released when the view goes away. The fragment also still relies on an app item type that the rest of the app no longer uses. I want the fragment to compile, use the shared app model like the other list fragment, free the ad when the view is torn down, and keep the vault button opening the gallery locker menu.

The fragment gets its host context through `t()` and its resources through `O()`. It overrides `C0()`, `E0()` and `S0()` as lifecycle hooks. The names are unclear, and they do not match the androidx `Fragment` methods. `E0()` holds the only cleanup: it destroys `nativeAd` when it is non-null, and the comment says the ad is only requested from `updateEmptyState`. Because nothing in the framework calls `E0()`, that cleanup never runs. Mapping each to its standard counterpart is straightforward. `t()` becomes `getActivity()`. `O()` becomes `getResources()`. `C0`, `E0` and `S0` become `onDestroy`, `onDestroyView` and `onResume`. With `E0` mapped to `onDestroyView`, the ad is released with the view, which is when its container goes away. `onDestroy` and `onResume` only call super and stay that way.

The same context swap runs through the whole class. It covers the `InMobiNative` constructor, the inflater and window metrics in `buildAdView`, `getPrimaryViewOfWidth`, the `PrefStore` and `PrefsUtil` construction, the `AppListAdapter2` constructor, and both toasts. The lock toast still passes the literal 0 as its duration, which the comment explains is `Toast.LENGTH_SHORT`. I leave that alone. Night mode keeps choosing between `R.color.black` and `R.color.item_back`, just read through `getResources()`.

The item model is the second piece. `onItemClick` casts to `AppItem` from the adapter package and reads `item.title`. The sibling `AppListFragment` is moving to `AppInfo` from the model package, and the new `AppListAdapter` there works on `AppInfo`. So I switch this fragment to `AppInfo` too, and use `label` where it used `title`. The click path also relies on `isLockable()` and the public `locked` field, and it passes the item to `appListAdapter.toggleLock(item, position)`. I still need to check that `AppInfo` exposes all three members. I also need to check that `AppListAdapter2` returns `AppInfo` from `getItem` and accepts it in `toggleLock`. If the adapter still hands out the old type, the cast fails at runtime rather than at compile time.

For the vault button, the code suggests simply keeping the `MenuActivity` import. Instead I launch it by name with `setClassName` and the fully qualified gallerylocker class. The other list fragment makes the same move, so probably the class is not reachable as a compile-time reference here. The cost is that a wrong string only shows up at runtime as an unresolved activity. The name has to match the manifest entry exactly.

There is an edge case with `getActivity()`. It returns null once the fragment is detached. The ad listener and the video callbacks can fire late, and `buildAdView` dereferences the activity for window metrics. If an ad loads after the user leaves, that could crash. Destroying the ad in `onDestroyView` should stop most late callbacks, but it is probably worth guarding on `isAdded()` in the listener. I also want to confirm that `updateEmptyState` cannot request a second ad and overwrite `nativeAd` without destroying the first.

A test should confirm three things. Tapping the vault button starts an intent whose component is the gallerylocker `MenuActivity`. Tearing down the view calls destroy on a loaded native ad. Tapping a lockable row with app lock enabled flips its lock state and shows a toast built from the item's label. With app lock disabled, the row should stay unchanged and the "Enable You Default Lock First" toast should appear instead.